The idiom game's MVP contract is named `Idiom2`, which says nothing about what it is and reads like a leftover copy. Every module, factory, model and presenter around the guess-idiom screen refers to `Idiom2.IdiomView` and `Idiom2.IdiomModel`. The contract should get a name that matches the guess-idiom feature so the wiring reads consistently. The screen's behaviour must not change.

Right now `GuessIdiomModule` holds an `Idiom2.IdiomView` passed into its constructor. It hands that view back from `provideView` and binds `GuessIdiomModel` as `Idiom2.IdiomModel` in `bindModel`, both under `@ActivityScope`. Nothing is broken. The problem is naming: `Idiom2` doesn't match the Guess-Idiom names used by the module, model, presenter and component. I'm renaming the contract to `GuessIdiomContract` in `contract2` and keeping the nested `IdiomView` and `IdiomModel` names. Keeping the nested names limits the edit to the outer type. A full re-architecture, or renaming the inner interfaces too, would touch far more code for no gain.

The rename has to reach every reference in one pass, or the build fails. That covers the import and field types here, the Javadoc, `GuessIdiomModelFactory`, `ContractServiceFactory`, `DaggerGuessIdiomActivityComponent`, `GuessIdiomPresenter` and its factory, and the model's `implements` clause. The generated factories hold type parameters and static signatures that must track the module. The view side, probably the activity implementing `IdiomView`, still needs a look. There's no behaviour to test beyond this: the project should compile, and the screen should inject its presenter with the same view and model as before.